The options menu still builds its dialog through older DialogBuilder setter names (setAutoDismiss, setShowCloseButton, setContentView). The other dialogs now use one common set of setter names. The menu needs to build against that same builder API so it compiles and behaves like the other panels.

Today OptionsMenu builds its dialog with DialogBuilder.create(appContext, AppResources.StringRes.b_close). It chains setCancelable, setAutoDismiss, setBackgroundColor, setCloseListener, setShowCloseButton and setContentView, then calls updateLayoutHeight and dialog.show(x, cornerRadius, elevation). The other dialogs (VipDialog, AccountDialog, BeautyPanel, AgreementDialog) are being moved to a single naming: setCancelable, setCanceledOnTouchOutside, setBackgroundColor, setCloseListener, setRoundCorners and setView, ending with show. The old names here probably no longer resolve on the builder.

The least disruptive fix is to map each old call to its counterpart and keep the same values. autoDismiss goes to setCanceledOnTouchOutside, showCloseButton goes to setRoundCorners, and rootView goes to setView. setCancelable, setBackgroundColor, setCloseListener and the show call stay as they are. The odd part is that a boolean named showCloseButton now drives rounded corners. The other dialogs make similar pairings, so I follow that pattern and keep the field names. I still need to confirm the builder really treats that flag the way the menu expects. A test should check that a touch outside dismisses the menu only when autoDismiss is true, and that rootView is the dialog's content.